Selecting a saved account is broken: the click handler that marks an account as selected no longer matches the saved-account adapter's holder type or its selection callback. Tapping an account should again mark it selected, redraw that row, and tell the screen that an account was just selected.

Right now the selection case casts its captured holder to SavedAccountAdapter.ViewHolder. It sets the item's mode to SaveAccountMode.SELECTED and then calls notifyItemChanged with the holder's adapter position. Last, it reports the selection through adapter.listener.onSelectionChanged(true). The adapter has probably moved to a holder class named SavedAccountViewHolder and exposes its callback through getAccounts(), with a method called onLoading. Neighbouring listeners are getting the same kind of fixes: they switch to RecyclerView.ViewHolder and getBindingAdapterPosition, and to setValue and postValue. So I only need to point the cast and the callback at what the adapter offers today. Nothing else in the handler needs to change.

I keep the order as it is. The model changes before notifyItemChanged, so the rebind draws the selected state, and the callback still gets true. The name onLoading reads oddly for a selection signal. I still need to confirm that getAccounts() returns the adapter's selection listener and that true keeps its meaning of "just selected". A test should tap a row and check three things: the item is SELECTED, that row's position is notified, and the callback receives true once.